When the disclose-creation screen is recreated, for example after rotation or process restore, it still builds a brand-new fragment and fills its arguments, only to throw it away because the restored one is kept. The screen should skip that unused work on recreation while still showing the restored fragment.

Right now the setup in CreateDiscloseActivity reads newsId and specID from the intent, constructs a CreateDiscloseFragment, and attaches arguments through CreateDiscloseFragment.getBundle. Only after that does it check supportFragmentManager.findFragmentById(R.id.fl_content). So on recreation, when the system has already restored a fragment into fl_content, a fresh instance is built and then simply dropped. Nothing is visibly wrong, but it is wasted work, and the guarded one-line commit reads as though the fragment matters in both branches.

I'll move the existing-fragment check ahead of construction and return early when fl_content already holds a fragment. The replace-and-commit then runs without a condition. This is safe because nothing follows the commit in this method. The intent reads stay before the return; they are cheap, so I leave them where they are. A test should recreate the activity and check two things: fl_content still holds the same restored fragment with its state intact, and on a first launch exactly one fragment is added carrying the newsId and specID arguments.